When a barcode scan on the add-inventory form resolves an item, the follow-up lookup by serial number runs through its own copy of the item lookup logic. That copy can drift from the lookup every other form shares. It should behave exactly like the shared item-number lookup, with the add-inventory transaction type.

Today `AddInventoryFragment` keeps a private one-argument `triggerItemNumberLookup`. It builds a `LookupEvent` with transType 100, the item number and description fields as lookup fields, description as the next field, and category All. `FormFragment` already has a protected `triggerItemNumberLookup(value, transType)` that does the same thing. The shared one now also chooses between `item_container_pin_view` and `item_number_pin_view`, depending on which field the root view holds. Keeping the duplicate means add inventory will not follow that shared rule. So I am deleting the private method and calling the base version with the serial number and 100.

One difference: the local copy uses `itemNumberPinView.getId()` as the lookupId, and the base uses `R.id.item_number_pin_view`. These are probably the same id, but I need to check. I also need to check whether this form's layout holds `item_container_pin_view`. If it does, the lookup would switch to the container field and the container query. A test should scan a barcode with `lookupByBarcode` set. It should confirm that the lookup runs once with the serial number, transType 100, the item number field as lookupId, and description as the next field, and that nothing else is filled from the model.